When the picture-crop screen fails to compress the chosen image, the user is left looking at an empty view with no explanation and nothing to crop. The screen should tell the user the image could not be loaded and close, instead of sitting there blank.

In PicCutActivity the image at mImg_path is run through Luban before display. The view only receives a bitmap in onSuccess, and onError is an empty override. So any compression failure leaves the user on a blank crop screen with no feedback. The surrounding comment even describes this as "leaves it empty". Cropping makes no sense without an image, so keeping the screen open has no value. I'll have onError call toast with a short "图片加载失败" message and then finish().

Retrying or silently loading the uncompressed file would be alternatives. But I don't know why compression failed, and a bad or missing file would probably fail again. Showing a message and closing is the predictable choice. The comment above the Luban call needs rewording to match the new behaviour. It should still note that IMG_PATH is required, because new File throws on a null path, and that throw happens before Luban runs, so this handler won't catch it. It's probably worth checking how the caller handles the activity returning without a result, since finish() here probably leaves the result unset. A test should force Luban's onError and assert that the toast appears and the activity finishes.